The collect-list callbacks have misleading names. onChecked reports whether the list is empty, onCount opens the edit screen, and onLevel asks to delete an item. Rename them and the presenter's openCollect so each name says what it actually does, and readers stop misreading the flow.

Right now CollectListPresenter calls view.onChecked(collects.isEmpty()) after loading and after a delete, view.onCount(position) from onItemClick, and view.onLevel(position) from openCollect. The adapter's remove button calls openCollect. In MyCollectActivity, onLevel shows the delete confirmation dialog and onCount starts EditCollectActivity. The SelectionListener interface and its Javadoc still describe checked state, a selection count and a level. Nothing here is about selection, so every name misleads.

I'll rename the interface methods to onCollectsChanged(boolean isEmpty), onEditCollect and onDeleteRequested, and rename openCollect to requestDelete. I'm renaming rather than adding new methods beside the old ones, so there is no dead API left behind. The interface, the presenter, the activity and the adapter have to change together. Other implementors of SelectionListener probably need a check too. Behaviour should stay the same: the v_line visibility still follows emptiness, and delete still waits for confirmation. A test should confirm that the remove click reaches the dialog and an item click opens the editor.